The coroutine that starts MobileAds with the application can only be run through the local two-argument interface `O4.e_2` and its `h` method. Code expecting an ordinary Kotlin two-argument function can't take it. It should work as a standard two-argument function, as the composable restart lambdas now do.

Right now `AdsInitCoroutine` extends `J4.i_2` and implements `O4.e_2`, and its entry point is `h(obj, obj2)`. That method casts `obj2` to `H4.d_2`, builds a fresh instance bound to that continuation with `a`, and runs its body at once, returning Unit. The restart lambdas, such as `r0_2`, `SpacerRestart` and `MysteryListRestart`, are moving to `Lambda` plus `Function2` with `invoke`. This coroutine body should follow the same convention so callers only need the standard type.

I am swapping `O4.e_2` for `Function2<Object, Object, Object>` and renaming `h` to `invoke`. The method body stays the same. I am keeping `J4.i_2` as the superclass rather than switching to `Lambda`, because this class is a coroutine and relies on the `a` factory method from that base. Any caller that still invokes `h` or casts to `O4.e_2` needs a look. A test should check that `invoke` with a continuation returns Unit and hands the application and a new AdsInitListener to MobileAds.